Saving a slide picture to the temporary "tempPic" folder only picks a directory when external storage is used, so otherwise the image is probably not written. The output stream also leaks if compressing fails, and IOExceptions disappear silently. Pictures should save reliably, without leaking file handles.

Today the bitmap-saving code in PPTViewModel sets tempFilePath from Environment.getExternalStorageDirectory() in one branch and does nothing otherwise. The path then builds tempPic from whatever tempFilePath held before, which is probably null or unusable. I want an else branch that falls back to mAppCompatActivity.getFilesDir(). App-private storage needs no extra permission and is always there. After the FileOutputStream opens, compress, flush and close run in sequence, so an exception from compress or flush skips close. I will wrap compress and flush in a try and close in a finally. The existing catch blocks still handle the error. The empty IOException catch should at least print the stack trace so failures show up.

This matches the other handle cleanup in the project. PPTViewer now closes the slide show in onDestroy. ZipExtractorTask closes its part input streams and deletes partial copies. A test should pin two things. Without external storage, the JPEG should land under filesDir/tempPic. When compression throws, the stream should still be closed.